The type-mapping switch in DefaultDataTypeNormalizer uses raw integer JDBC type codes such as -15, 2005 and 2014 for many of its cases, and only some of them carry a comment. A reader cannot tell which JDBC types go to which normalized family without looking up each number. The mapping should read clearly and be easy to check, and its behavior must stay exactly the same.

The switch in DefaultDataTypeNormalizer mixes named java.sql.Types constants with bare numbers. Only BIGINT has a comment next to its -5. Going by the standard JDBC values, the STRING group holds -15 (NCHAR), 70 (DATALINK), -9 (NVARCHAR), -16 (LONGNVARCHAR), 2005 (CLOB), 2009 (SQLXML), 2011 (NCLOB) and 2001 (DISTINCT). INT holds -5 (BIGINT) and -8 (ROWID). BOOL holds -7 (BIT). TIME holds 2013 (TIME_WITH_TIMEZONE), and TIMESTAMP holds 2014 (TIMESTAMP_WITH_TIMEZONE). I'll replace each literal with the matching Types constant and drop the now-redundant BIGINT comment. Adding a comment to each number instead would still leave magic numbers that can drift from their labels.

The constants are compile-time ints, so the switch compiles to the same case values. Every code keeps its family, including odd ones such as ROWID mapping to INT and DISTINCT mapping to STRING. Types.NULL and anything unlisted still fall through to default. TIME_WITH_TIMEZONE and TIMESTAMP_WITH_TIMEZONE only exist from Java 8, so the project's build level needs a quick check. Nothing outside this switch should need to change. A parameterized test over every listed code, asserting its NormalizedType and that an unlisted code maps to OTHER, would pin the behavior.